The wake-up default calculation in MotionUtils shifts each MotionValueItem's value by a field called "support", yet that number is really the item's bit position in the combined flag. The misleading name makes the XML defaults hard to follow. It should read as the flag bit it is.

Today the loop over parseWakeUpDefaultValue ORs each non-null item's getValue() shifted left by getSupport() into allDefaultValueFlag. MotionValueItem stores its fourth constructor argument, named supportResult, in a field called support. The other parameter names (motionName, motionIndex, isForAllMotionValue) also do not match what is passed in. Nothing in the arithmetic is wrong. The problem is that "support" suggests a yes/no capability, while the shift uses it as a bit index. I plan to rename the field and accessor to flag and getFlag, and to name the constructor parameters name, support, value, flag and keycode. The stored argument stays in the fourth position, so callers keep working and the computed value does not change.

Other callers of getSupport probably exist and still need a look, because they must move to getFlag. I will also update the comment to say "flag" so the examples read correctly. A test should check that the combined default stays the same: value 1 at flag 3 gives 8, and entries at flags 0 and 7 give 0x81.